The live-course tests stop short of the flows people actually use. In the paid-group dialog for 管理学原理直播课, nobody taps confirm to check that the teachers' QQ contacts appear and that tapping one opens a QQ chat. The stand-alone live list is never pulled up to load a second page. The filter popup is never tested with an end date earlier than the start date, which should be refused with a toast. These tests should cover those paths, so that regressions in contact lookup, paging and date validation are caught.

Today the live test for "my lives" logs in, waits for the footer tabs to show "直播" and opens the tab. It taps 管理学原理直播课 and asserts only that the dialog title mentions "开通该分组的学员". The list test checks that the first row shows up, searches for "串讲" and picks a start date of 2026-12-17 in the filter popup. It then expects only 管理学原理直播课 to remain. None of this reaches the confirm button, a second page, or an end date.

For the dialog, I tap `tv_confirm` and wait for "QQ：10001" to appear. Then I click it and assert that the next started intent carries `mqqwpa://im/chat?chat_type=wpa&uin=10001`. The QQ list probably depends on contact settings that the app fetches after login and caches in shared preferences under "sidebarQQ". If the test races ahead of that fetch, the confirm path would find nothing to show. So the initial wait should also require `SPStaticUtils.getString("sidebarQQ")` to be non-empty. I'd rather gate on that real precondition than add an arbitrary delay. The mock server's contact settings still need a look to confirm 10001 is what it serves.

For paging, I assert that the first load holds 10 rows. I want loading the next page to happen the way a user does it, not by calling the refresh layout's load-more method directly. That means a swipe gesture on `smart_refresh_layout`. I add a small `swipeUp` helper that sends a down event at 80% of the height, ten moves each 6% higher, and an up event. The footer will only trigger once the list is at its end, so I first scroll the recycler to position 9 and advance the clock. Then I wait for 11 rows. The mock data probably has 11 lives in total, so the second page holds one; that is worth checking. The `ViewGroup` import is no longer used and can go.

For the date check, after the start date of the 17th I tap `tv_end_time` and pick the 16th. The popup should refuse it: `ShadowToast` should report "结束时间不能大于开始时间", and the calendar should stay visible rather than returning to the filter popup. Then I pick the 20th, wait for `tv_determine`, and confirm. The expected result is still only 管理学原理直播课. The comment should now describe the range as the 17th to the 20th, since the end bound is new.

Edge cases: the toast assertion reads only the latest toast. If some earlier toast came from the same flow, the assertion still passes on text equality, which is fine. The swipe uses `SystemClock.uptimeMillis()` with increasing event times, so the refresh layout sees a real drag velocity. Clicking "QQ：10001" goes through the decor view, because the list may live anywhere in the activity's window rather than inside `customize_tab`.

What the tests should pin down: the exact QQ deep-link URI, the page size of 10 followed by exactly one more row, the refusal message text, and that an end date before the start keeps the calendar open. A valid range should still filter correctly.